The connectivity check accepts only an Activity. Screens that hold just a Context, such as view models, fragments or services, cannot use it. Several screens call the same check under other names: isNetworkAvailable, isConnected, isOnline, isNetworkConnected and isConnectingToInternet. Both kinds of caller need to reach the one shared check.

Right now isInternetAvailable takes an Activity. It uses that only to call getSystemService for the ConnectivityManager. It then reports true when the active network has cellular, Wi-Fi or Ethernet transport. Nothing in the body needs an Activity, so I can widen the parameter to Context. Existing callers that pass an Activity still compile, and code like the view models, which receive a Context, can call it too. The Activity.CONNECTIVITY_SERVICE constant still resolves, so I leave it in place.

Other screens probably call the check under different names. I can rename every call site, or I can add thin aliases on the companion object that delegate to isInternetAvailable. I'm adding the aliases. They keep one implementation, so the behaviour cannot drift apart. The dialog helper below it still takes whatever type it takes now, and that needs a look. A test should check that each alias returns the same value as isInternetAvailable when there is no active network, which gives false, and when the network is on a Wi-Fi transport.